The issue screens (the report screen and the accessory screen) build their own view models by hand. On first use they block the UI thread to fetch the app id, build a fresh API client with its own client info, and store the result in the activity's view-model store under the class name. Each screen also repeats the constructor wiring. These view models should come from the app's normal view-model lookup and factory, like every other screen, with no blocking call and no per-screen API client. Both screens should keep their current parameters.

Today `issueViewModel` takes the class plus a `create` lambda. It first checks `activity.viewModelStore` under `type.name` and returns a hit. On a miss it pulls the graph from `activity.c()` cast to `AllowListProvider`. It then calls `runBlocking` on `AuthRepository.getOrCreateAppId()`, builds a `ClientInfo` from the SDK level and default locale, and constructs a new `ApiClient` with `BlockStateManager` taken from the graph's data source. Finally it calls the lambda and puts the result into the store. `IssueReportScreen` and `IssueAccessoryScreen` each pass a lambda that assembles `EarbudSettingsViewModel` or `ReportViewModel` from `EntryCache`, a `DefaultState` or `DataSource`, and the dispatcher.

This helper runs as a default argument during composition, so the `runBlocking` call blocks the main thread on a repository call. It also gives the issue screens a private `ApiClient`, separate from whatever client the rest of the app shares. The manual store access with a string key sidesteps the activity's factory entirely. The comment on the helper itself says it builds these "as app.di makes them", which means the wiring is a copy of what the app's DI already knows how to do. A copy like that drifts from the original.

I have two options. I could keep the hand-built path and just move the app-id fetch off the main thread. Or I could route through the app's own view-model lookup. The first keeps the duplicated graph plumbing and the second `ApiClient`, so I'll take the second. `issueViewModel` drops the `create` parameter and delegates to the lookup with the class, the activity, a factory obtained via `Y8.k_2.t(activity, null)`, the value of `activity.f()`, and a null final argument, then casts to `T`. What those calls return exactly is unclear from the names. I still need to confirm that the factory they reach can create both `EarbudSettingsViewModel` and `ReportViewModel` with the same dependencies the lambdas supplied. If it can't, the screens will fail when they try to obtain their view model. With the lambdas gone, the imports for `Build`, `Locale`, `runBlocking`, `ClientInfo`, `ApiClient`, `BlockStateManager`, `DataSource`, `DefaultState`, `EntryCache`, `AuthRepository`, `AllowListProvider`, `AppComponent` and `AppDispatchers` become unused and should go.

There are edge cases. The cast of the local context to `MainActivity` stays, so any other host still breaks as before. The old code keyed instances by the class name, and the lookup probably uses its own key. Any instance stored under the old key would simply not be found, which is harmless since I'm removing that path. Instances should still survive recomposition and configuration changes, because the lookup is scoped to the activity's store. That is worth verifying rather than assuming. `messageHandler` and the rest of each screen's body don't change.

A test should check three things. First, each screen's default argument yields an instance of the right class. Second, a second call within the same activity returns the same instance. Third, obtaining the view model makes no blocking call and does not construct a new `ApiClient`. A check that the shared client is the one injected would pin down the point of the change.